The identity client's setup is hard to read and maintain. It builds its HTTP client, JSON mapper and Retrofit service through thin wrappers and cryptic helpers, for example a builder created as q_2(6) with fields l, c and a. It also assembles the mapper's adapter factories by hand, and routes its init callbacks through numbered lambda classes whose behaviour is hidden elsewhere. I want the client written directly against OkHttp, Gson, Retrofit and kotlinx coroutines, with the callbacks inline. Initialization must behave exactly as today, so that people can follow and safely change it.

Today IdentityClient gets its coroutine scope from Coroutines.scope(IoDispatcher.shared). It builds a LoggingInterceptor at LogLevel.BASIC and fills an HttpClientBuilder with the logging interceptor first, then three DomainInterceptor instances (indices 1, 0, 2) and a NetworkInterceptor. It wraps the result in HttpClient. For JSON it fills a JsonMapperBuilder with the two request serializers and FieldNamer(17), then rebuilds by hand what a mapper builder's create step does. That means reversing the registered and hierarchy factories, and adding Date and SQL date adapters only when the date and time styles are not 2. It then passes a long list of builder fields into the JsonMapper constructor. Retrofit comes from q_2(6) with opaque members: l sets the base URL, c is cast to a list to add the converter, a gets the call factory, and o() builds.

The callbacks are worse. CallbackLambda(9, …), ConfigLambda(…, 6), AuthCallbacks(0, blockResult, onSuccess) and BlockLambda(6/7, block) carry all the real behaviour behind integer discriminators. To learn what "initialized" means, you have to go find those classes. That is the real need: this code is correct but unreviewable.

I'll write it against the real libraries. The scope becomes CoroutineScope(Dispatchers.IO). The logger becomes HttpLoggingInterceptor at Level.BASIC. The client becomes OkHttpClient.Builder with addInterceptor in the same order and addNetworkInterceptor, then build(). The mapper becomes a GsonBuilder chain with the two registerTypeAdapter calls and setFieldNamingStrategy(FieldNamer(17)), then create(). The API becomes Retrofit.Builder with baseUrl("https://${sdkConfig.domain}"), GsonConverterFactory and client. I could keep the hand-assembled factory list so the ordering stays visibly identical, but that just duplicates what create() does. Nothing here sets a date style, so the date branch never adds anything, and dropping it changes nothing. I'm treating that as the reason the hand-built list can go, but it is worth confirming that the builder is not configured with dates anywhere else.

For the callbacks I'll spell out what the numbered classes do, as far as I can tell from how they are used. The clientConfig response splits scope on single spaces into a set on blockResult, then triggers onSuccess. onSuccess sets initialized to true, logs "JaltaLia initialized" and passes authService to success. onFailure sets initialized to false before anything else, logs "JaltaLia init error : " plus the message and "JaltaLia sdkConfig : " plus the config, then calls failure. That ordering matters because observers may check initialized from the failure path. One edge case: success is invoked through authService?.let, so a null service means success never fires. authService is assigned just before the request is made, so this should not happen in practice.

In the environment branch, the two BlockLambda instances become lambdas that wrap the service in Result.success (cast to BlockResult) and the error in Result.failure. The failure cast assumes JaltaLiaError is probably a Throwable. I need to check that, because a failed cast there would throw inside the failure path. Callers elsewhere that passed the old helper lambdas, such as the Reach5 init job, will probably need to pass plain lambdas to initialize instead. Any now-unused wrapper classes need a look before they are deleted.

Tests should pin the behaviour, not the structure. Requests must pass the logging interceptor first, then the domain interceptors in 1, 0, 2 order. The base URL must be https on the configured domain whatever the redirect scheme. The two request types must serialize through their custom serializers, and field naming must follow FieldNamer(17). A scope of "a b c" must give a three-element set, and a double space must yield an empty entry, since the split is on single spaces. On success, initialized must be true and the service delivered as Result.success. On failure, initialized must be false, both log lines must be written, and the error must be delivered as Result.failure.